The current user's Chinese name is read through the accessor `getChineseName2` on `CurrentUserUtil`, while the other name fields keep their own accessors. This name accessor should be the plain `getChineseName` everywhere it is used, including the novice welcome screen's prefill.

In the welcome activity, when a session exists and `isInfoCompleted()` is true, the fields are prefilled. The Chinese name field takes `CurrentUserUtil.getChineseName2()`. The English name, birthday and gender come from `getEnglishName2()`, `getBirthDate()` and `getGender2()`. The only change is that the Chinese name should be read through `getChineseName()`. The prefill condition and the switch of the tip text to welcome_tip2 stay as they are, so this screen should behave the same.

The rename cannot touch just this file. Every caller has to move together or the build breaks. That covers account switching, `UserServiceImpl.getChineseName`, the gold share fallback, the visa add and confirm screens, rename, user info, lesson join display name, the badge share title and the AOFC report share. Some of those have empty-name fallbacks, which must stay. I'm leaving the other "2"-suffixed accessors alone for now. A test should check that a completed session prefills `chineseNameEditText` with the stored Chinese name, and that an incomplete session leaves it empty.